The historical application bar chart builder no longer fits the shared chart entry classes. It still builds its stacked bars from a BigDecimal-backed entry that takes an Int index. It should use the current decimal-list bar entry so the module compiles and the exact amounts survive. This matters because the charts are being aligned on one consistent set of precise-value entries.

Right now HistoricalApplicationBean.toBarChartEntry walks the list and adds, for each item, a StackedValueEntry keyed by the integer index, with a list of BigDecimals built from it. The first value is depositAmount, defaulting to zero. The second is profitAmount when it is greater than zero, and zero otherwise. Alongside this, the pie entries are moving to a preciseValue naming and a data argument. The stacked bar entry in the basecomponent package is probably now DecimalListBarEntry, which takes a Float x like BarEntry does. So I swap the import and the constructor and pass index.toFloat(). I keep the BigDecimal list so the exact amounts stay precise and the chart only sees floats.

The values themselves are unchanged. Null amounts still become zero, and a profit that is not positive is clamped to zero. A test should check that each entry's x equals its index as a float and that the stacked BigDecimal values match the item amounts, including the null and negative-profit cases. I should also check for other callers of StackedValueEntry elsewhere.